When the applet is started through AppletLauncher, its setup, start and first layout run on whatever thread calls validate(), usually the main thread. Applet startup and layout should happen on the AWT event thread, so component work never races with event handling and tests can drive the window reliably.

Right now validate() sets the stub and then calls applet.init(), applet.start(), sets active, validates the frame and makes it visible, all directly on the calling thread. The frame is already displayable, so during init the components create their off-screen images and get laid out while the event thread may already be dispatching paints or events. Tests that push clicks through EventQueue.invokeAndWait can then interleave with an init that is only half done.

I'll keep setStub on the caller and wrap the rest in EventQueue.invokeAndWait rather than invokeLater. Blocking means that when validate() returns, the applet is initialized, started and visible, just as before, so a caller can find the frame and its components straight away. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I'll rethrow them as a RuntimeException. One edge case: invokeAndWait fails if validate() is ever called on the event thread itself, so its callers still need a look. A test should build the window via main, then drive buttons on the event thread and check the results.